On the main screen, the tracked-listings view does not hold up. After an app restart or activity recreation it does not reliably come back, and listings marked as tracked while the app was in the background may not appear when the user returns. We want the tracked view reloaded on resume and restored after recreation. On Android 13 and later, startup should ask for notification permission, but should stop asking once the user has declined. Both behaviours need tests so they stay fixed.

When the tracked view is chosen, ListaAukcji records what is displayed in co_wyswietlane as R.drawable.nav_arch. That is a drawable id that belongs to the archive entry, not a value for the tracked view. Whatever reads the field back to restore the screen after recreation, and whatever CoWyswietlane() reports, probably cannot map that id to SledzoneGridFragment. I am changing it to store 4 so the tracked view has its own fixed code. I still need to check the restore and resume paths that branch on this value so that 4 leads to ZaladujSledzone() and the tracked fragment. I am not adding another drawable-based code, because using drawable ids for this is what caused the mix-up.

For resume, the case I care about is a tracked listing inserted while the activity is paused. The test opens the tracked tab and confirms Szukacz.sledzone is empty. It then pauses, inserts an Aukcja with sledzona set, resumes, and expects exactly one entry. After c.recreate() it expects SledzoneGridFragment to be shown and CoWyswietlane() to return 4.

For notifications, the test checks two things. On the first start, a permission request is made. When shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, which means the user has already declined, a fresh start requests nothing. The start-up code probably needs to check the rationale before asking, and to ask only on API levels where the permission exists. The test file also needs the assertNotNull and assertNull imports.